The details screen registers a phone-call listener that relaunches the app's launch activity when an outgoing call ends. That listener stays registered after the screen is closed. A call that ends later can still pop up the launcher, and the dead activity is kept alive. Call-end handling should stop once the screen is destroyed.

In onCreate, BajajActivity makes a PhoneCallListener as a local variable and passes it to TelephonyManager.listen. Nothing ever unregisters it. The TelephonyManager therefore keeps the listener, and probably the activity through it, for as long as the process lives. When a call goes off-hook and back to idle, the launch activity is started even though the details screen is gone. Unregistering requires the same listener instance, so I am turning the local variable into a field. In onDestroy I call listen with LISTEN_NONE on that field before super.onDestroy. onDestroy matches the onCreate registration, and the listener should keep working while the screen is only paused, for example during the call it placed. Doing it in onPause would defeat the feature.

The test helper tapRow should return the ActivityController so a test can drive the lifecycle. A test should first confirm that an off-hook-to-idle sequence still starts AppEntryFullscreenActivity while the screen lives. Then it should pause, stop and destroy the screen, repeat the call states, and assert that no activity starts.